In LocationJobIntentService, saveGeofenceState builds a Geofence with builder method names (latitude, longitude, radius, id, expiryDate) that the Geofence builder probably no longer exposes, so the service likely fails to compile. Geofence state saving needs to build again, using the same values and storing the result under "KEY_GEOFENCE_AREA".

Right now saveGeofenceState calls Geofence.builder() and chains latitude, longitude, radius, id and expiryDate before build(). It then stores the result in locationStore under "KEY_GEOFENCE_AREA". The builder's methods probably use set-prefixed names now, with the expiry field called setExpirationDate. The bare names then won't resolve. The fix is mechanical. I keep the same arguments and order: location.getLatitude(), location.getLongitude(), radius, geofenceId and createExpiryDate(). I only switch to setLatitude, setLongitude, setRadius, setId and setExpirationDate. I'm not adding a wrapper or changing what gets stored.

I still need to check that setExpirationDate takes the same type createExpiryDate returns. I also need to check that whatever reads "KEY_GEOFENCE_AREA" back uses getters that match the renamed fields. Other callers of Geofence.builder() probably need the same rename. A test should confirm the saved geofence holds the location's latitude and longitude, the given radius and id, and the expiry date from createExpiryDate.